In the scene fragment, the methods that switch between list and empty-state views (automatic list, manual list, home empty and scene empty) set visibility with bare numbers: 8 for hidden and 0 for shown. One comment explains this, but the rest of the code doesn't. This makes the methods hard to read and easy to get wrong when someone edits them. The code should say plainly which views are shown and which are gone. What each view shows for each empty or non-empty state must stay exactly as it is now.

Four methods here follow the same pattern: showAutomaticList, showManualList, showHomeEmpty and showSceneEmpty. Each takes a boolean `empty` and uses it to pick a visibility for a RecyclerView (or the MyScrollView), an empty-state LinearLayout, and, except in showHomeEmpty, a wrapping layout. Every value is a raw literal. 8 means gone and 0 means visible. They sit in local byte variables named `hidden` and `visibility`, or in an int in showManualList. Only showAutomaticList has a comment saying what 8 and 0 mean. Everywhere else the reader has to know Android's constant values by heart.

The problem is readability, not behaviour. A 0 beside an 8 tells nobody which branch hides a view. Someone editing this could easily slip in a 4, which is View.INVISIBLE, or swap the two branches without noticing. View.GONE and View.VISIBLE already exist, and the View class is already used in this file, since showAutomaticList calls View.VISIBLE on automaticContainer. So I'll swap every literal 8 for View.GONE and every literal 0 for View.VISIBLE. With the constants in place, the explanatory comment in showAutomaticList says nothing new, so it goes.

I thought about going further. I could drop the `hidden` temporaries, turn each if/else into a conditional expression, and make the locals int instead of byte. That would be cleaner. But it also changes the shape of four methods and makes it harder to confirm at a glance that every branch still picks the same value. For this pass I'll keep the control flow and the variable types exactly as they are and change only the literals. That way the edit can be checked mechanically. The oddities stay as they are: `hidden` is assigned and then copied into `visibility`, and showManualList gives `visibility` an initial value that is overwritten right away. I'll leave them for a later tidy-up.

The one technical point is the byte-typed locals. View.GONE and View.VISIBLE are static final int compile-time constants whose values fit in a byte. Java allows an implicit narrowing assignment of a constant expression in that case, so `byte hidden = View.GONE` and `visibility = View.VISIBLE` compile without casts. Because the values are identical, setVisibility receives the same integers as before in every branch. showSceneEmpty sets intrusionRuleSettingsLayout twice with the same condition. I'll keep both calls exactly as they are, so the result stays the same there too.

Nothing outside these methods needs to change. Callers still pass the same boolean, and the signatures don't move. I should still search the rest of the class for other bare 0 or 8 visibility arguments outside these four methods. If I find any, they could get the same treatment, but only where I can confirm they really are visibility values.

A test should call each method with `empty` set to true and then false, and check the visibility of every view it touches. With showAutomaticList(true), automaticRecyclerView and automaticLayout should be GONE and automaticEmptyLayout VISIBLE. showManualList should mirror that for the manual views. showHomeEmpty(true) should show homeEmptyLayout and hide homeRecyclerView. showSceneEmpty(true) should hide intrusionRuleSettingsLayout and scrollView and show sceneEmptyLayout. The false case should invert each of these, and showAutomaticList should leave automaticContainer VISIBLE in both cases. If those assertions pass against the current code and still pass afterwards, the change kept behaviour intact.